The evangelism center view model is written against older shapes of several shared APIs. These include the evangelism content model and its type enum, the detail-screen argument classes, the share-link helpers, the debug override in storage, and the data-loading calls. It needs to match the app's current versions so the feature builds again. There is also a behaviour bug. When a user taps or shares an evangelism item, the app looks up the media by the item's own id instead of the id of the song, story, playlist, course or episode it points to. The wrong media, or none, can open.

Today the view model keys loaded items by id in `contentById`. `navigateToContent` and the share path both switch on `content.type`, which uses the `EvangelismContentType` cases `Song`, `Story`, `PlaylistTrack`, `PlaylistEpisode` and `PlaylistEpisodeSeries`. Each branch passes `content.id` to the fetch. The comment says `content.id` always equals `itemId`, so the media lookup runs with the evangelism item's id rather than the media's id. The current `EvangelismContent` carries a nested `Type` with `MUSIC_INDIVIDUAL`, `STORY`, `MUSIC_PLAYLIST`, `COURSE` and `COURSE_EPISODE`, and it separates `objectType`/`objectId` from the item id. I'll switch on `objectType`, fetch by `objectId`, and keep passing `itemId` through as `evangelismItemId` in the arguments. I'll rewrite the comment to describe that split and drop the `EvangelismContentType` import.

I could keep a small mapping from the new `Type` back to the old enum and leave the `when` blocks alone. That keeps a second type alive that can drift from the domain model, and it does nothing about the id mix-up, so I'm using the domain type directly. Since the `when` covers all five cases, the compiler will flag any new `Type` value added later.

The rest is bringing call sites in line with current signatures. The three loaders, `getEvangelismCenterData`, `getReferralLeaderboard` and `getReferralInviteesPreview`, no longer take `useLocalDataFirst`. I still need to check that their defaults fetch fresh data, because the reload relies on it. The null-result early returns stay as they are, so a failed request still leaves existing content, leaderboards and the tree preview untouched.

The storage manager exposes `debugEvangelismNotificationOverride` as a property, and the fragment now clears it by assigning an empty string. I'll read the property in `resolveOverrideNotification` and update the companion comment so it says empty, not null, means no override. Any string other than the known constants still falls through to no override.

The argument classes have slimmer constructors. `TrackDetailArguments` takes `trackId`, `allTracks`, `currentTrackIndex` (still 0 for the single-item queue), `playlistId`, `playlistName`, `isFromPlaylist` and `isPlaylistFromFavorites`. Note that `playlistId` becomes "" where it was null before. `EpisodeDetailArguments` mirrors this with `episodeId`, `allEpisodes`, `currentEpisodeIndex`, `courseId`, `courseName`, `isFromCourse` and `isCourseFromFavorites`. `StoryDetailArguments` needs only `isFunctional` and `categoryName` besides the ids. The playlist and course arguments take the fetched object as `playlist` and `course`. For sharing, `shareTrack` takes `playlistName` and `playlistId`, `shareStory` takes `categoryName` and `analyticsContext` (still "evangelism_space"), and `shareEpisode` takes `courseId`. The sibling fragment, invite-friends view model and share helper are being renamed alongside in the same way, so I'll keep those consistent.

A test should cover the id split. It needs an item whose `objectId` differs from its id; tapping it must fetch by `objectId`, and the emitted arguments must carry the item id as `evangelismItemId`. Each of the five `Type` values should route to the matching launch and share function. An unknown item id should do nothing, and a failed reload should keep the prior state. For the override, an empty string and an unrecognised string should both resolve to no override, and the `OVERRIDE_INVITEE_JOINED` value should produce the sample notification.